The screens that load data over the network report results to their handlers with bare numbers: 36 for success, 37 for a failed request and 38 for a request error. The same numbers are repeated in the scheduling preferences screen and in several activities, both where messages are sent and where they are handled. Nothing says what they mean, and a typo or a clash with another message code would go unnoticed. These result codes should be named once and shared by every screen, with no change to how any screen behaves.

In SchedulingPreferencesFragment, three network callbacks post to mHandler. The preference load sends 36 after filling dataList. The change-time and submit requests send CHANGE_TIME_SUCCESS or SUBMIT_SUCCESS when data.submit is true, and 37 when submit is false or the response check fails. Every onError dismisses progressDialog and sends 38. The handler switches on the same literals. On 36 it sets text_timezone and current_timezone and goes on to the tab and dialog logic. On 37 it toasts request_failed, and on 38 it toasts request_error. VersionInformationActivity, AccountStatusActivity, LearningMaterialsActivity and SettingActivity follow the same pattern with the same three numbers.

The problem is that the meaning lives only in convention. I am going to refer to them everywhere as HttpApi.REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, so that each screen reads as intent rather than as a number. I could give each screen its own private constants, the way this fragment already has CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS, but these three codes mean the same thing in every screen. One shared definition keeps them from drifting apart. The screen-specific codes stay local because only this fragment uses them.

The important edge case is value collisions. The fragment's handler also receives CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS, and SettingActivity's handler uses msg.obj to undo a calendar toggle on fail or error. The shared constants must stay distinct from every other code these handlers read, so keeping them at 36, 37 and 38 is probably the safest choice. Before settling this I need to check the values of the local constants. The early return before super.handleMessage in the fragment's handler stays as it is. Some comments in other screens still mention "message 36". Those need a look so they do not mislead once the number no longer appears in the code. Other screens that use these literals also need converting in the same pass, so that no sender and handler end up disagreeing.

Tests should check that behaviour is unchanged. A successful preference load should set the timezone labels. A response with submit false should show the request_failed toast. An onError should show request_error. A test should also confirm that CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS still reach their own branches and are not caught by the shared codes.